The browser page is laid out by the home layout, but that layout's generated binding is a separate type that knows nothing about the browser page binding. The web fragment expects a browser page binding: its named views (web view group, progress bar, top and bottom bar icons) and its fragment and view-model setters. So the home layout's binding cannot serve the fragment. The home layout's binding should be usable wherever a browser page binding is expected, with each named view resolving to the matching view in the home layout, and setting the view model should drive the layout's home/web switch.

Right now HomeBinding extends ViewDataBinding directly. It calls super with only the component, the root view and 5 local fields, then stores its 38 view fields plus the video variable. FragmentWebBinding is a separate abstract type with its own view fields and constructor, so an instance of the home layout's binding is never a FragmentWebBinding. Code that treats it as one probably fails, or has no view to work with.

I'm making HomeBinding extend FragmentWebBinding and passing its constructor arguments up into the parent constructor, keeping localFieldCount at 5. Each home-layout view goes into the parent parameter with the same role. progressAnim feeds progressBar, which now needs FragmentWebBinding to declare progressBar as AnimProgressBar. viewOverlay and the two dividers feed the mask views, and webContainer feeds webViewGroup. The home layout has more distinct views than the parent has slots, but layoutRoot fills two parameters. This is better than adding a wrapper or an adapter class, because the fragment keeps its existing field names and needs no changes. Matching the view model ties in too: WebViewModel becomes a WebFragmentModel, and FragmentWebBinding.setViewModel forwards it to setVideo, which HomeBinding implements. That way isHomeShowing and the layout's isHomeVisible are the same LiveData.

One risk is the three casts of imageBanner, imageAvatar and imageLogo from ImageView to AppCompatImageView. They only hold if inflation produces AppCompat views, and I still need to confirm that for every host. Another is that super runs before HomeBinding's own fields are set. Anything the parent constructor reaches must not touch them, and since it only assigns its own fields, that should be fine. A test should inflate the layout and check that webViewGroup is webContainer, that progressBar is progressAnim, and that both layoutRoot slots point at the same view. It should also call setViewModel and check that toggling isHomeShowing shows or hides viewHomepage.